Aquarium residents are modelled twice: as a separate Resident type and as Inhabitant, which also carries the aquarium code under three names. Callers cast between the two types and filter on different fields and lists. I want one inhabitant type keyed only by akwCode, so filtering and saving stay consistent.

Inhabitant stores akwCode and also sets aquarium and aquariumId to that same value. GroupedListBuilder filters aquariumData.inhabitants by aquariumId, while ActionTask filters data.staff by aquarium. Elsewhere a Resident is built where an Inhabitant is expected, as in ForecastPanel and the AquariumScreens cast, so Resident probably subclasses Inhabitant. I will drop the two alias fields and compare akwCode directly. I will replace every Resident with Inhabitant: the SaveTaskAction constructor and cast, MappedLambda, ScreenContent2, and the test. ScreenContent2 reads resident.since, which becomes from. Making Inhabitant final stops another subtype from reappearing.

One point needs care. GroupedListBuilder will read staff instead of inhabitants, so the remaining uses of that list still need a look. The test should save an Inhabitant through SaveTaskAction and read it back from staff. It should check the trimmed name and confirm that uuid and akwCode are kept.